Several fragments carry dead code: a bare getArguments() call in onCreate whose result is thrown away, and locals that are declared as null and then assigned on the next line. This noise hides what the code does and invites lint warnings. Tidy it without changing behaviour.

In TopFragment, onCreate calls getArguments() and ignores the result. A comment right above it already says the call has no effect on the fragment's state. Two background fetches, one for the popup page and one for the banner link, declare HttpResponse httpResponse = null and then assign httpClient.execute(httpGet) to it on the next line. I'll delete the useless call and fold each pair into a single initialised declaration. I'm not pulling the duplicated fetch logic into a helper: that is a larger refactor, and I want this one to change nothing the app does.

The same pattern shows up in other fragments, so I'll clean those up alongside this one. That includes the same onCreate call, split declarations around execute or EntityUtils.toString, an unused LayoutInflater, and message aliases in AboutFragment. The non-200 path still throws, the result stays null, and onPostExecute still bails out early. There is no new behaviour to pin in a test. At most, the existing fetch paths should still compile and handle a non-200 response the same way.